Building a JSON request that retries twice and optionally attaches a listener is copied almost word for word in several utility classes: the profile helpers, the push-token lookup, and the rating list and rating delete calls. Each copy sets the same retry count and the same listener handling on its own. If the retry policy or request setup ever changes, every copy must be found and edited, and they can drift apart. One shared way to build these requests is wanted, with the method, URL, retry behaviour and listener handling each call has today left as they are.

Today ProfileUtils has a private createGetRequest. It builds a NetworkRequestInfo with method 0, the given URL and null for the other two arguments, sets the retry count to 2, wraps it in a JsonNetworkRequest, adds the listener only when it is non-null, and returns the request without sending it. The three profile GET builders go through it. PushUtils.createGetTokenRequest and RatingUtils' ratings-list builder repeat the same body inline. RatingUtils.createDeleteRequest repeats it too, but with method 3. So there are four copies of one recipe, and the only thing that differs between them is the method number.

ProfileUtils already has a helper, so I could make that one visible and reuse it. But it is fixed to GET, so the delete case could not use it, and the other classes would then depend on the profile utilities for a plain networking concern. I think NetworkUtils is the natural home. The helper there takes the method as a parameter so both GET (0) and DELETE (3) fit. I'll keep it package-private rather than public, since the callers probably sit in the same package, as they already use Utils and NetworkUtils unqualified.

The behaviour has to stay exactly as it is. Each call still passes the same URL string. The retry count stays at 2. A null listener still means no listener is added. The request is only built here, never sent, so whoever calls it is still responsible for queuing it. NetworkUtils needs imports for JsonNetworkRequest, NetworkRequest, NetworkRequestInfo and JSONObject. ProfileUtils, PushUtils and RatingUtils drop their JsonNetworkRequest import, and the private createGetRequest goes away. Their NetworkRequestInfo imports probably still serve other builders, such as the multipart PUT, so I'll check before removing anything more.

A test should build each of these requests and check that the method (0 for the GETs, 3 for the rating delete), the URL and the retry count of 2 all match what they were before. It should also check that a supplied listener is registered, that passing null registers none, and that building a request does not start it.